The activities record Umeng page and session statistics through an unclear short class, com.umeng.a.g, rather than the SDK's named public analytics entry point. Order detail and the other screens should report through the documented API, so tracking stays readable, consistent across the app, and tied to a stable interface.

In onResume and onPause, OrderDetailTJActivity calls g.onPageStart / g.onResume and g.onPageEnd / g.onPause with the page name "OrderDetailTJActivity". The class g is imported from com.umeng.a, a name that tells a reader nothing and probably is not the SDK's supported surface. The Umeng analytics package exposes MobclickAgent with the same static methods. So I swap the import and the call sites and keep the page strings and the Activity argument exactly as they are. The existing comment about matching names between onPageStart and onPageEnd stays true.

The same pattern is in GoldPriceActivity, TransProcessActivity, HfiveActivity, UpBusPwdActivity, TransFromBankActivity, TrueNameTiYanJin, ProDetailDeActivity, QrCodeActivity, MeTiYanJinActivity, and InviteActivity. InviteActivity uses fully qualified names, so there I change the qualified name and not an import. A project-wide search for com.umeng.a should catch anything left over. A test, or at least a build plus a manual pass, should confirm that every screen pairs its page start and end under one unchanged name.